In the EPUB viewer settings dialog, turning off scrolled-document mode always shows the page-number options, even for books that define no page breaks, where those options mean nothing. They should reappear only when the open book actually defines page breaks, so the dialog stays uncluttered and accurate.

Right now setSwScrolledDoc hides lPageNumbers and picks ScrollMode.DOCUMENT when the switch is checked. Otherwise it picks AUTO and sets lPageNumbers to VISIBLE with no further check. So unchecking the switch brings up the page-number section for any book. The dialog already has a hasDefinedPageBreaks field, which probably controls the section's first visibility elsewhere, but this handler ignores it. I'll make the unchecked branch show the section only when hasDefinedPageBreaks is true. If it is false, the section keeps its current visibility, presumably GONE from setup, rather than being set explicitly. I'll also update the comment to match.

The ViewerSettings construction and scroll mode logic stay as they are. I should check where hasDefinedPageBreaks is assigned, because it has to be set before this listener can fire. Otherwise an early callback could fail to show the section for a book that does have page breaks. A test should toggle the switch off for a book without page breaks and confirm lPageNumbers stays hidden. A book with page breaks should still show it.